Many of the provider methods in ServiceModule and their factory classes have names that don't match what they build. For example, an OutFitRepository comes from "provideErrorMapper" by way of "provideSessionService". These misleading names make the dependency graph hard to read and trace. Each method should be named after the type it provides.

Right now OutFitRepositoryFactory.get() calls a static method named provideSessionService. That method passes the TorvolioApi into ServiceModule.provideErrorMapper and runs the result through Preconditions.checkNotNullFromProvides. The class comment also names provideErrorMapper. Neither name says anything about OutFitRepository. The same kind of mismatch appears elsewhere in the module: provideRepository builds an SdkInitializer, provideUserService builds a SchedulingCardApi, and provideApiErrorService returns a converter. I plan to use one convention everywhere, where the module method and the factory's static helper are both called "provide" plus the returned type. Here that gives provideOutFitRepository on both.

This is a pure rename. Each factory keeps resolving its providers on every get() and keeps caching nothing. Argument order needs care in SdkInitializerFactory, where the two BooleanPreference parameters can be swapped and the code would still compile. Every caller of the old static names in other factories or components probably has to be updated too, and I still need to check the generated component for those. Any test should confirm that each factory returns the type from the correctly named module method and that the argument order is unchanged.